Four test bases (home, profile, account and record areas) each keep their own list of opened screens and their own @After teardown, and they differ in how they tear down. Screens opened through the shared base helper are never destroyed at all. Each test should leave no live screens behind, since they may stay registered on EventBus, and this should happen in one consistent place.

Today HomeTestBase's start builds its own ActivityController, records it in a per-instance list, and destroys it in an @After that runs pause, stop and destroy, swallowing RuntimeException. MineTestBase instead reverses its list and calls destroy only. AccountTestBase walks its list backwards with pause, stop and destroy and no catch. RecordTestBase walks backwards with destroy only. AppTestBase.launch already does the same set-up work but tracks nothing, so anything opened through it stays alive after the test. Its @After, runPendingPosts, only idles the main looper.

I'll make AppTestBase.launch record every controller in one list and rename its @After to destroyLaunchedScreens. It idles the looper first so late posts don't land on dead screens. Then it tears down in reverse order with pause, stop and destroy, catching RuntimeException for screens the test already closed, and finally clears the list. The list is static because launch is a static helper, so clearing it after each test matters. Each subclass helper then just delegates to launch and drops its own list, teardown and the Robolectric imports it no longer needs. A test should show that a screen opened in one test no longer gets EventBus events in the next, and that a screen finished by the test itself does not break the teardown.